The sleep history rows no longer match the chart helper methods after ChartUtils was reorganised, so the week row's chart setup and data update are wrong. The week row should still draw each week's sleep bars, and it should use the same data-update path as the month row.

Right now the week holder calls initWeekChart on mWeekBarChart. It then takes the entry list of data set 0 through getData().a(0) and M(). It clears that list, adds data.getSleepList(), and hands the list to setPeriodChartData. The month holder uses the same sequence. ChartUtils is being reorganised, so I'm pointing the week row at initHeartRateBarChart and updateBarData. The month row also moves to updateBarData, so the two rows keep a shared setter. The day row stays on its own setter.

The heart-rate name is odd for a sleep chart. I still need to check that initHeartRateBarChart gives the same bar layout as before, and that it leaves a data set at index 0. The next read depends on that, and without it the call fails. Clearing the list before refilling it still matters for recycled rows. The day and month holders and ChartUtils change alongside this, and any other callers of the old names need a check. A test should bind one holder twice with different weeks and confirm the chart shows only the second week's entries.